Several game numbers come out lower than designed because fractional results are truncated. The XP multiplier for taxi and police missions floors the level divided by ten instead of rounding it up. The first small house upgrade costs 220 and adds 5 residents per level, when it should cost 264 and add 6. Players get less XP and housing than intended and pay a different price than the design says. The building tests should expect the corrected figures.

The police car and taxi code computes the multiplier as Math.ceil(GameState.getLevel() / 10). Both operands are integers, so the division already floors before ceil runs, and ceil does nothing. At level 11 the multiplier is 1 instead of 2. Dividing by 10.0 makes the ceiling real. The house upgrade probably has the same kind of problem wherever its cost and capacity scale are computed. 264 is 220 times 1.2 and 6 is 5 times 1.2, which suggests a 1.2 factor is being truncated to 1 somewhere. I still need to find that calculation and fix it there, not just adjust numbers to match.

For this building test, the smallhouse1 summary should read 264 and end with "Each level adds room for 6 residents". The rest of the summary ("of 28", "Upgrade level 0 of 5") is left as it is. After an upgrade, cash from 5000 should drop by 264. After the speedup, it should drop by 264 plus the unchanged 900 shown in the "Finish now (900 cash)" label. With 100 cash on hand, the bank prompt should say "You need 164 more cash.", which is 264 minus 100. Other tests move with this. The tenants HUD population goes from 5 to 6. The production test checks that with 16% of the upgrade left, finishing it costs 20% of the full price. The snowflake test should pin down where a flake restarts, just above the top, instead of only checking that it is negative.